The video import screen works, but its code is hard to read. Local variables and method parameters have long all-lowercase names that just repeat the type, such as videoimportfragment, importprogressdialog, genericplaylistselectdialogfragment, layoutinflater and menuinflater. This makes the import flow, the playlist-picker flow and the lifecycle callbacks slow to scan and review. I want these names replaced with short camelCase names that say what each thing is for, in line with normal Android conventions. Behaviour must not change: same arguments, same dialogs, same menu handling and same import results.

The fragment works, but many of its locals and parameters are named after their type in lowercase. In newInstance the fragment is called videoimportfragment. The click handler uses videoinfo and activitynotfoundexception. importSelected has videomediasource, columnindexes, importprogressdialog, importtask and alertdialog. The playlist-picker code spells out genericplaylistselectdialogfragment twice. The overrides take layoutinflater, viewgroup, menuinflater and menuitem. None of this is wrong, but importSelected is the densest method in the class, and there these names hide how the cursor, the column indexes, the progress dialog and the task fit together.

I am only going to rename identifiers that are local to a method: variables, the catch parameter and method parameters. In importSelected I will use source, columns, progressDialog, task and dialog. In newInstance I will use fragment. In the click handler I will use videoInfo and e. Both picker call sites and the getDelegate parameter become dialog. onCreateView gets inflater and container, onCreateOptionsMenu gets inflater, and onOptionsItemSelected gets item. These names match the usual Android framework signatures, so they will look familiar to reviewers. Renaming parameters of overridden methods does not change their signatures, so the @Override annotations still hold. The bundle parameter of onCreateView keeps its name.

I am deliberately leaving fields, class names, resource ids and string literals alone. Bundle keys such as the ones written in newInstance, "userData" and "position", and the "playlist" fragment tag all look like values other code depends on. Changing any of them would change behaviour, not just readability, and that is not the goal here. The same applies to the field assignments on the progress dialog (dialog, messageView, countView, progressBar). Only the local receiving them changes.

The main risk with short names is collision or shadowing. In importSelected the new local dialog sits next to progressDialog.dialog. That is a qualified field access, so there is no clash, but I want both to stay clearly distinct to the reader. I still need to check whether the class has fields called dialog, source, task, columns, inflater, container or item. A local with the same name would silently shadow such a field for the rest of the method. The methods I'm touching read listView, adapter, imageLoader, mediaSource and playlistDelegate as fields, and none of the new names match those. So each method should keep resolving the same fields it resolves today. In the catch block, e has nothing else in scope that it could collide with.

Because every renamed identifier is method-local, no other file needs to change, and callers of newInstance and getDelegate are unaffected. I still have to update each use inside the touched methods consistently. For example, the ImportItemHandler constructor call must receive progressDialog, columns and source in the same argument order as today, and the ImportCancelListener constructor call must receive progressDialog. The same goes for task.setListener(progressDialog) and the order of dialog.show() before task.start().

A successful compile catches most mistakes in a rename like this. It is still worth running the import flow once to confirm nothing moved. Selecting videos and importing them into a playlist should show the progress dialog, honour the cancel button and finish as before. Tapping a row should still open a viewer intent for the item's uri or file with its mime type. A test should pin down that newInstance still writes the same argument keys and values. It should also check that picking a playlist through the dialog still passes the position in the userData bundle back with request code 1.